View contexts have no direct way to say which widget their views are drawn in. Code that places popup or context menus for a view therefore has to dig through the main frame controller itself. Each view context should expose its drawing surface so that menus can be anchored consistently.

CEViewContext already wraps the complete pack and offers conveniences such as closeView and repaintCanvas, which reach through completePack.mainFrameCtrl. The canvas the views render into sits at completePack.mainFrameCtrl.canvasCtrl.getCanvas(). Any caller that needs a parent for a menu has to repeat that chain. I'll add a small widget() accessor on the base class that returns that canvas as a CWidget, with a doc comment stating that its purpose is menu placement. That needs the CWidget import. Putting it in the base class rather than in the subclasses means CEViewContext_MeshEditor, CEViewContext_TextureEditor and any others get it without overriding. I'm assuming getCanvas() returns something assignable to CWidget, which the compiler will confirm.

Alongside this, the subclasses' createActionPack fallbacks move to CInputEvent.dummy. Their tree getChildren overrides gain filterNotNull on the inherited children. Other call sites that build menu anchors are probably worth switching to the new accessor, but each still needs a look. A test should check that widget() returns the same instance as the canvas controller's canvas.